Environment3's public device-listing methods are named a(), c() and d(), so callers like MediaStorageManager and the tests read as riddles. The class comment even has to explain them. Give them names that say what each returns: all devices, primary only, mounted only.

Right now Environment3 exposes a(), which returns getDevices(null, false, true, false), meaning the primary storage plus every secondary volume whether mounted or not. c() wraps primary() in a one-element array. d() returns getDevices(null, true, true, false), which gives only the mounted primary and secondary devices. The names carry no meaning, which is why the class javadoc needs an extra sentence apologising for them. I'm renaming them to getAllDevices, getPrimaryDevices and getMountedDevices. That matches the existing getDevices helper and each method's doc comment, and the behaviour stays the same.

I'm renaming instead of adding aliases and keeping the old names, because leaving a(), c() and d() in place would keep the confusion around. The cost is that every caller has to change. MediaStorageManager uses d() in getAllMediaStorage, and it uses c() and a() in init. Environment3Test uses a() and d(). Other callers probably exist, so I'll search the project for them before I finish, and I'll drop the now-stale sentence from the javadoc. The test assertions should not change: three devices in total, two mounted, with the mount points in order. That shows the rename did not change any results.